SvgImage hands its remembered image request to CubeHelpers.cachedImage, a helper that looks tied to other code, not to general image display. SVG images should render through the shared image composable with the same request, modifier and style, and should redraw correctly on recomposition.

Today, when SvgImage does not skip, it casts rememberedRequest to L4.g_2. It passes that request, null, modifier, imageStyle, 0.0f and composerImpl to CubeHelpers.cachedImage. It also passes the packed changed flags and the default mask 1976. The comment explains that packing: 48 is the constant group for the null argument, and modifier's and imageStyle's groups are shifted into 896 and 3670016. I am changing only the callee, to e.b_2.a, and leaving the arguments and their packing alone. The flag layout was worked out for this exact parameter order. Reshaping the call or recomputing the masks would only add room for mistakes. The skip branch, which calls composerImpl.a0(), also stays the same.

Recomposition needs a matching restart lambda. A Function2 that stores svg, modifier, imageStyle and cacheEnabled and calls SvgImage again with updateChangedFlags(changed | 1) fits. I still need to check where the restart scope is registered so that it uses this lambda. A test should render SvgImage with a known modifier and style and confirm they reach the image composable unchanged. It should also trigger recomposition and check that the same arguments are replayed.